The ribbon renderers pass bare numbers to GL calls: 2929 to glDisable and 16384 to glClear. Readers have to look up what each number means, and some files explain them only in comments. Every GL call in SparkGlowRenderer and its sibling renderers should use the named GL constants instead. Behaviour must not change, but the intended GL state should be obvious from reading the code.

SparkGlowRenderer turns off the depth test with glDisable(2929) in its constructor. Its render paths clear the color buffer with glClear(16384) before drawing. 2929 is GL_DEPTH_TEST and 16384 is GL_COLOR_BUFFER_BIT, and the libGDX GL20 interface defines both as constants. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_DEPTH_TEST and GL20.GL_COLOR_BUFFER_BIT. Those are compile-time int constants, so they get inlined and the generated calls stay identical. I'm using the GL20 constants instead of adding local named ints, because local copies would duplicate the interface and could drift from it. The sibling renderers get the same treatment where they use GL_BLEND, GL_FUNC_ADD and the blend-func values. In RibbonRenderer2, 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT.

Some calls stay as they are. spriteBatch.a(771) sits on a batch object, and it's unclear whether its argument is a GL enum, so I'll leave it. Since this is a pure rename, I don't need a new test. I only need to be sure the code still compiles and each name matches its old number, with GL_DEPTH_TEST equal to 2929 and GL_COLOR_BUFFER_BIT equal to 16384.